The generated-style binding classes for the screens, including the service screen, do not line up with the data binding library's public API. They call and override single-letter methods whose meaning is unclear, refer to the `R$id` class for the binding tag, and never provide an `invalidateAll` implementation. As a result they probably fail to compile or override nothing against the real `ViewDataBinding`. I want these bindings to build against the library as published and behave as proper data bindings, so that screens inflate and rebind normally.

Today the service binding builds its view array through `ViewDataBinding.f(view, 4, viewIds)`. It tags the root with `R$id.dataBinding`, sets `dirtyFlags` to 1 under the lock, and then calls `i()`. It overrides `a()`, `d()`, `g(int, int, Object)` and `k(int, Object)`. Those names don't say what they are. From the bodies they read as execute-bindings, has-pending-bindings, field-change and set-variable. The field-change override even has its `Object` and second `int` in a different order from the library's `onFieldChange`, so it probably overrides nothing. There is no `invalidateAll` either, which the library probably requires, and that alone would likely keep the class from compiling.

I'll move each one onto the public names. View mapping goes through `mapBindings(null, view, 4, null, viewIds)`, with no binding component and no include layouts, and the slot count of 4 stays the same. The tag id comes from `androidx.databinding.library.R.id.dataBinding`, and the constructor calls `requestRebind()`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange(int, Object, int)` and `setVariable`, and their bodies stay as they are. I'll add `invalidateAll`, which sets the same initial dirty value the constructor uses, here 1, and then requests a rebind. The comments that cite `a()` and `d()` should name the real methods. I considered keeping the short names as thin wrappers, but they would still not override the library's abstract methods, so renaming is the fix.

The same rework applies to the main, open, speed-test and speed-complete bindings, and probably to others as well. The main binding's initial flag is 2, not 1, so its `invalidateAll` must use 2. `setVariable` keeps each class's behaviour: the main binding accepts only id 6, while the others accept any id. A test should check that `hasPendingBindings` is true right after construction, becomes false after `executeBindings`, and is true again after `invalidateAll`. It should also check that the root's dataBinding tag holds the binding and that `setVariable`'s return values are unchanged.